The view setup code in MainActivity casts every findViewById result explicitly, as in (Button), (LinearLayout) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They add noise and get flagged as lint/IDE warnings. The same initialization block appears twice in the activity, so the clutter is doubled. I want these lookups cleaned up so the code reads like modern Android code and the warnings go away. The UI must behave exactly as it does now: same views, same listeners, same layout margin handling.

MainActivity, which extends UnityPlayerActivity, wires up its demo UI in two places that follow nearly the same pattern. One probably serves each screen mode, since the second one relabels repeatPayBtn with "购买商品". Each block looks up toplayout as a LinearLayout and sets its RelativeLayout.LayoutParams top margin to notchHeight. It then fetches the login, repeat-pay, unrepeat-pay and money-payment buttons and attaches OnClickListeners. The first block also fetches the exit button, the submit-role-data button, the screen text view, the change-screen button and the real-name verify button. Every lookup has the form (Button) findViewById(...), (LinearLayout) findViewById(...) or (TextView) findViewById(...).

Those casts date from when findViewById returned a plain View. Since API 26 it is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast does nothing except trigger "redundant cast" inspections. That inference is why I can drop the casts on local declarations like Button loginBtn, LinearLayout layout and Button realNameVerify. It also works for assignments to fields like repeatPayBtn, unRepeatPayBtn, screenTextView and screenButton, because a plain assignment is an assignment context and T is inferred from the field's declared type. The project must compile against an SDK where the method is generic. I'm inferring that from the lint warnings, but I still need to check compileSdkVersion in the build config before relying on it.

One cast has to stay. The (RelativeLayout.LayoutParams) cast on layout.getLayoutParams() is not a view lookup: getLayoutParams() returns ViewGroup.LayoutParams and is not generic. Removing that cast would not compile, and it also documents that toplayout sits inside a RelativeLayout. I'm also leaving setMargins(0, notchHeight, 0, 0) and all listener bodies exactly as they are. This is a cleanup, not a behavior change.

I thought about going further: collapsing the duplicated setup into one helper, or switching to view binding. Either would be a larger refactor. The two blocks are not identical, since one sets button text, and view binding means touching the build configuration. Keeping this to cast removal keeps the change mechanical and easy to review. Deduplication can come later as its own change.

On edge cases, generic inference changes nothing at runtime. If a layout ID resolved to a view of a different type, the old explicit cast would throw ClassCastException at that line. The inferred version throws the same exception at the same assignment, because the compiler inserts an equivalent checkcast. Null behavior is unchanged too: a missing ID still returns null, and the next setOnClickListener call still fails the same way. The one thing to watch is a call site where the result is used directly in an expression, not assigned, since inference could pick View there. Every lookup I'm touching is assigned straight to a typed variable or field, so that doesn't arise here.

There is nothing new to test functionally. The check is that the module compiles without warnings on these lines. A quick run of both setup paths should confirm the buttons still respond, the "购买商品" label still appears on repeatPayBtn, and the top layout is still pushed down by notchHeight. A simple instrumentation check could confirm each ID resolves to the expected widget type, guarding against layout edits that would now surface only as a ClassCastException at assignment.